When a user has switched off news notifications in the settings, the start screen should make sure the app is no longer subscribed to the news push topic. An earlier subscription can linger, and the user then keeps getting news pushes they opted out of. There is also no test showing that the start screen honours this preference.

The start screen tests today cover registration, config loading and opening the main screen. Nothing checks how the start screen treats the news preference stored under SettingsActivity.KEY_SUBSCRIBE_NEWS in the default shared preferences. The case I care about is a device that is already subscribed to the "news" topic, for example from an earlier install or an earlier default, while the user has turned the switch off. Only subscribing when the switch is on is not enough, because nothing ever clears the old subscription. The start screen probably needs to unsubscribe explicitly whenever the preference is false. I still need to look at what StartActivity does with this preference today.

The new test in StartActivityTest sets up exactly that conflict. It first subscribes to "news" through FirebaseMessaging, then commits the preference as false, then creates StartActivity. It asserts that getSubscribedTopics() no longer contains "news". It calls only create(), not the full setup, so the test shows the unsubscribe happens during onCreate. It relies on the test FirebaseMessaging exposing getSubscribedTopics(), which I should confirm exists in the test support code.